The font manager for the menu keeps a reference to the game under the name mPlayGame, and its constructor parameter uses the same name. But the object it receives is a BaseGame, and the manager serves the menu, not the play screen. The name misleads readers into thinking the fonts are tied to gameplay. I want the field and parameter to carry a name that matches their role as the main game, consistent with how the other managers refer to it. Font loading behaviour must not change.

ManagerFontsMenu holds a BaseGame in a package-private field, mPlayGame, set from a constructor parameter of the same name. loadFont uses it six times. It calls getTextureManager for the two 512 by 512 BILINEAR atlases, and getFontManager and getAssets when it creates CourierNewFont and itemFont from "camlam.TTF", at sizes 33 and 30. The only problem is the name: "PlayGame" suggests the gameplay activity, while this class builds menu fonts from the shared BaseGame. I am renaming the field and the parameter to mMainGame, which probably matches the naming used elsewhere as part of this wider rename.

This is a pure rename. I could have renamed only the parameter or added a second alias, but that leaves the misleading name in place. Renaming both together keeps the constructor's `this.mMainGame = mMainGame` assignment plain. Every use inside loadFont has to switch over, and none may be missed, otherwise it will not compile.

The field has no access modifier, so another class in the same package may read mPlayGame directly. That needs a search before I finish, and any such reference has to be updated. The constructor's signature only changes in its parameter name, so callers are unaffected. There is no behavioural test to add. The check is that the project compiles and that both fonts still load and draw in the menu exactly as before.